The update password/email fragment no longer builds against the cash-out password dialog's listener. Its callback names, and the name of the hashing helper it calls, do not match what the dialog and the utilities now provide. The fragment should compile again and react correctly when the password is confirmed or cancelled.

The fragment implements the cash-out password listener through two methods, onPasswordVerified and onPasswordDialogCancelled. The listener interface is now listener.CashoutActionListener, and its methods are onConfirm, onWrongPassword, onPasswordRequired and onCancel. CashoutPasswordDialog calls onConfirm when the password matches and onCancel from its cancel button. So the old @Override methods no longer override anything and the fragment fails to compile. I rename them to onConfirm and onCancel and keep their bodies. onConfirm still cancels mCashoutPasswordDialog and then calls sendUpdateRequest, and onCancel still only cancels the dialog. The fragment probably also needs the new import path and implementations of onWrongPassword and onPasswordRequired, so I have to check that part of the file. Renaming the interface back to the old names is not the right fix, because the dialog and UpdateCashoutActivity already depend on the new ones.

The isPasswordChanged branch hashes newPasswordInput with CommonUtils.md5, and the helper is now md5Hex, so I switch to that. I should confirm that md5Hex returns the same hex string the server expects. A test should check that pressing OK with the right password triggers sendUpdateRequest, and that cancelling sends nothing.